The discover feed is loaded from cache but never refreshes on its own. It should rebuild when the client connects and again after the server reports media-item changes, such as an album leaving the library, so the feed matches the library.

Today FeedStore's init only launches loadCachedData. The comment there says the refresh on Connected and after the server's media-item events (FeedStoreCallback kinds 1 and 2) is collected once FeedStoreCallback builds, and that it waits for ServerEventCollector. So nothing subscribes yet, and the feed stays stale after library changes. The way I see it, the wait is not needed. I can collect client.connectionState into FeedStoreCallback(this, 1) and client.events into FeedStoreCallback(this, 2), each in its own scope.launch, next to the cache load. Kind 2 is the delayed reload after media-item events. I'll reword the comment to say that.

In FeedStoreTest, after the genre-mix checks, I'll record store.lastRefreshTime. Then I'll remove the first album from getAlbums(0, 50, null, null) via removeFromLibrary with MediaType.ALBUM, and wait until lastRefreshTime moves past the recorded value. That pins down that a server media-item event really triggers a rebuild, not just the Connected path. The reload is delayed, so the test should wait for the new refresh rather than check it right away.